When segment lines are hidden on the map, any segment drawn afterwards still shows up, because hiding only affects lines that already exist. New segments should follow the current shown or hidden state, so the map stays consistent with what the user chose.

Right now `setVisible` walks the `polylines` list and toggles each existing `Polyline`. `addPolyline` builds a fresh `Polyline`, fills its lat/longs, appends it and adds it as a map layer, but never touches its visibility. So after hiding, the next segment starts at the Polyline's default visibility and appears on the map. The comment on `setVisible` already admits this gap.

I'll keep the last requested visibility in a private field on the class, defaulting to true so behaviour is unchanged until someone hides the lines. `setVisible` stores the value before looping, and `addPolyline` applies it to each new polyline before adding the layer. Reading each existing polyline's state instead would fail when the list is empty. A test should hide the segments, add one, and check that the new polyline is hidden, then show them again and check that everything is visible.